The helper that the lighting screens call to build and send BLE commands to the lights is named `BleWriter`. That name undersells what it does. It does more than write bytes: it also assembles the command payloads, such as the RGB group values, RGB1 effect values and plain light values, and then dispatches them to one device or a list of devices. The name misleads anyone reading the RGB scene fragment or the CCT and color-pick screens. I want it to carry a name that says it controls devices. Every caller should keep sending exactly the same commands to exactly the same targets.

In the RGB scene fragment, sending a scene works like this. When an RGB1 device is present in `App.getInstance().user.RBG1Device`, the code sends a group light value (148, the data length, 139, the current channel, the scene data) to the first RGB1 device. It then sends a plain RGB value with code 139 to the other BLE devices that `DeviceSplitter.getBleBleDevice` picks out. Without an RGB1 device, the plain 139 command goes to every selected device. The other path branches on `DeviceTypeUtils.getCommandType` of the first selected device. If that type is 1, the plain command goes to every selected device. Otherwise, when an RGB1 device exists, an RGB1 effect command (145, 139) is sent with the first selected device's MAC. Every one of these calls reaches the same singleton twice, once through `getInstance()` to build the payload and once to `write` it.

Nothing is broken. The problem is the name. The singleton builds protocol frames and routes them as well as writing them, so a name about device control fits it better. I am renaming the class outright and updating every import and call site. I considered keeping `BleWriter` as a thin alias or subclass for a transition period, but the project owns every caller, so an alias would only leave two names in circulation for the same thing.

The rename has to be purely mechanical. Every argument, command code, length and target stays identical. That includes the `RBG1Device.get(0)` targets and the branching on command type and RGB1 presence. It also covers the `(byte)` casts and the 200 ms delayed CCT write in the CCT fragment, neither of which should move. Call sites in the CCT control fragment, the color-pick fragment and its view model, and probably more screens all need the new import and references. A project-wide search for the old name should come back empty once I am done. Any reflection, ProGuard rule or string that names the class probably needs a look as well.

For tests, what matters is that the exact byte payloads and target devices do not change. I want a test that captures what `write` receives for each scene path. The cases are: with and without an RGB1 device, and command type 1 against the other types. The test should confirm the same frames reach the same devices as before. A build that compiles cleanly with no leftover references to the old class confirms the rename is complete.